The side panels on the home screen only list their widgets by provider label, so users can't arrange or size them the way they can elsewhere. Each panel should show its widgets in a grid with a set number of columns, where each widget keeps its position and size in cells across restarts. Resizing a widget should respect the grid: it may not grow into cells another widget already occupies, and it should snap to whole cells when the drag ends. Widgets whose provider has been uninstalled should disappear when the home screen comes back.

BoundsChangeHandler turns a widget frame's new bounds into a column range. startColumn comes from the left edge, and endColumn is startColumn plus the rounded width in columns, at least one. When endColumn is no more than maxCount, it scans the items list for any other entry whose column and row ranges overlap the new columns in the widget's rows. Those ranges are half-open, so entries that only touch don't block. If the scan finds no blocker, it stores the rounded new width in the high half of the size state and leaves the low half alone. Past maxCount it stores nothing, but the callback still runs. Right now all of this reads LayoutSlot fields (column, columnSpan, row, rowSpan, id), but the panel keeps its widgets as BoundWidget records. The horizontal resize therefore checks against a separate layout type instead of the persisted placement.

I'm switching the handler to BoundWidget, both for its own widget and for the items it scans. It will read gridX, gridY, spanX, spanY and widgetId, the same names ReorderDragHandler is moving to for its top-edge resize. That keeps every overlap check on the one record that gets saved, and it avoids converting to and from LayoutSlot, which could drift out of sync. The callback type changes to Q3.c_2, probably because that is what the panel passes in. I still need to confirm its arity matches how invoke calls it. Any other user of LayoutSlot, or of the old BoundWidget field names, still needs a look. The commit at drag end, which snaps to cells and saves only when the cells changed, belongs to a separate class.

The overlap logic itself stays as it is. A test should pin down a few cases. A neighbour that only touches the new column range doesn't block the resize. The widget's own entry, matched by widgetId, is skipped. A neighbour whose rows are disjoint doesn't block. A width that pushes endColumn past maxCount leaves the size state unchanged, yet the callback still fires.